When the account-selection dialog contains any account from an unrecognized business line, it currently lists only those unknown accounts and hides the known ones. Users then cannot pick their regular accounts. In that case every account should appear, flat and in its original order.

Today the dialog sorts customerAcctInfos into l0, l1 and unknown. If unknown is non-empty, the dialog builds a SingleAccountAdapter from the unknown list alone. With two "1" accounts and one "3" account, only the "3" account is offered. Grouping is rightly skipped when another business line's accounts are present, but filtering the known accounts out as well is the bug. The ungrouped path should show everything the user owns.

The fix is to keep the unknown check as the trigger and pass a copy of customerAcctInfos to SingleAccountAdapter, so the source order is kept. Concatenating l0, l1 and unknown would reorder the accounts, so I avoid it. I wrap the list in a new ArrayList so the adapter does not share the caller's list. I also rewrite the comment to describe the new behaviour. A test should check that a mix of known and unknown accounts yields every account in input order, and that inputs with only known accounts still take the grouped branches.